The pay-password screens talk to GridPasswordView through meaningless single-letter names. The listener callbacks are a and b, and the clear method is also b. So it is hard to tell which callback fires when entry is complete and which one only clears the field. Give these members descriptive names that say what they do, and keep the behaviour of every screen the same.

Today ChangePayPasswordActivity registers an OnPasswordChangedListener whose a(String) receives the finished entry and routes it. While needOldPassword is set, the entry goes to the server check. On the first new entry it stores newPassword and calls passwordView.b() to clear the field. On the second it compares against newPassword and either shows finishButton or clears and starts over. The other callback, b(String), is empty. The name b therefore means two unrelated things: a per-keystroke callback on the listener and a clear method on the view. Anyone reading the flow has to remember which is which. I'll rename the callbacks to onInputFinish and onTextChanged and the method to clearPassword. I won't wrap the view in a helper, because that would leave the confusing names in the widget itself.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That includes the GridPasswordView interface and its dispatch sites, PayPasswordVerifyDialog's listener, and ChangePayPasswordCallback's clear call. Other users of the widget still need a search. A test should pin down the behaviour. A complete entry must reach onInputFinish exactly as a did before. clearPassword must empty the grid so the second-entry and mismatch paths reset correctly. The dialog should still dismiss before it forwards the text.